The hyperlink-style button draws its underlined label in the wrong place after a partial repaint. When only part of the button is repainted, the text and underline shift away from the center. The label should stay centered in the button no matter which region is being repainted.

In paint, the fill uses the clip bounds, which is correct. The label position also uses them: strX and strY add clipRect.x and clipRect.y to the centering offsets computed from getSize() and the font metrics. Graphics coordinates are already relative to the component, so the clip offset gets applied twice. This is harmless only when the clip starts at the origin, as the existing comment admits. Any repaint of a sub-rectangle, such as a hover region or a partially covered button, draws the text shifted by the clip origin, and the clip cuts it off or leaves it misplaced.

My fix is to compute strX and strY from the component size and font metrics alone. The fill stays clip-based, and I'll update the comment to say so. The underline reuses strX and strY, so it follows the text without a separate change. A test should paint the button once with a full clip and once with a clip at a nonzero offset, then check that the text and underline pixels land in the same component coordinates.